Several invoice screens (the validation activity, the invoice activity and the QR fragment) send the parsed ReqInvoice to the success screen and to the taxpayer-code screen. Every call site forces the object through Java serialization. This ties these screens to one way of marshalling ReqInvoice. If that type's bundling changes, launching the next screen can fail or send the extra in a form the receiver does not read. The invoice extra should travel in whatever form ReqInvoice itself supports, with the receiving screens getting it unchanged.

Today each place that opens InvoiceQRSuccessActivity or VerifyTaxpayerCodeActivity parses model.getObject() (or response.getObject()) into a ReqInvoice. It then casts the result to Serializable before calling putExtra under "invoice_data". That explicit cast picks the Serializable overload at compile time. It also throws at runtime if ReqInvoice is not Serializable. I probably want ReqInvoice to go through Android's bundle mechanism on its own terms, likely as a Parcelable. With the cast in place, overload resolution can never pick that path.

The cleanest fix is to drop the cast and let the compiler choose the putExtra overload from ReqInvoice's declared type. I could wrap the invoice in a helper or pass the raw JSON string instead. But that would change the contract with the receiving activities, which read "invoice_data" as an object. This fix keeps the key and the receivers' expectations in place. The "reqOrgPaysers" extra keeps its Serializable cast, because orgPayers is a separate concern. That also means the Serializable import is still used in these files. The sibling call sites in InvoiceActivity and InvoiceQRFragment need the same edit, or the screens would disagree on the extra's form.

I still need to check how InvoiceQRSuccessActivity and VerifyTaxpayerCodeActivity read the extra. Their getter has to match the overload the compiler now picks, whether that is getSerializableExtra or getParcelableExtra. A null invoice from parseObject is still passed through as before. A test should launch each path, including the isError variant, and confirm the next screen receives a ReqInvoice with the same fields, payertaxno among them.